The new-user task overlay still calls the old overlay and text-styling names, `show3` and `TextStyler.size`. Other overlays and pages now use the renamed API. This file must be brought onto the same names so the project compiles again and the reward and guide dialogs still appear and style text as before.

NewUserTaskOverlay shows two dialogs on the host activity with `show3(fragment.getHostActivity())`. The first is the outer task dialog and the second is the reward dialog opened from inside it. It styles the reward amount with `TextStyler.from(moneyText).size(18, moneyText.length() - 1, moneyText.length())`, which sizes the last character of the formatted money string. The overlay and styler API is being renamed across the project. Other callers already use `show`, `textSize` and `setColor`, and the listener setters are renamed too. This file is one of the remaining callers of the old names. I will rename the calls in place and change no behaviour. Keeping an alias for `show3` and `size` would leave two names for the same thing, and the rest of the code has already moved off them.

The span bounds stay exactly the same. I am assuming `textSize` keeps the argument order of `size`, since BonusPage and RewardAdDialog pass it the same size, start and end shape. That is worth confirming in TextStyler itself. The flow after the reward dialog opens does not change: it still loads VmConf, sets `newUser`, and saves. I still need to search for any other `show3` or `.size(` callers elsewhere in the project. A quick check should confirm two things: both dialogs still appear, and only the final character of the reward text is drawn at size 18.